The composable singletons for the list screen, shopping list and settings are named by position: listScreenPart1 to listScreenPart5, shoppingListPart1 to shoppingListPart9, settingsPart1 to settingsPart3. There is also a vague resourceTextButtonLabel. Call sites such as the rename dialog and the edit-item fields pass these around, and nothing says what each one draws. A reader must trace every index into the big lambda class to learn what appears on screen. I want each of them named for what it draws, a back icon or a name field label for example, with behaviour unchanged, so screen code reads plainly.

ScreenLambdas is a single class that implements E3.e_2 and picks its behaviour from an integer kind passed to its constructor. At the top it holds static singletons for kinds 0 through 16, and their names only say which group and position they belong to. ShoppingListComposables and ListScreenComposables wrap several of them in Y.a instances, each with a fixed integer key, and those wrappers are what the screens use. The result is hard to read. In the edit-item dialog the two text fields get their labels from ShoppingListComposables.shoppingListPart2 and shoppingListPart3. The rename dialog calls Widgets.nameDialog with listScreenPart3 and shoppingListPart4. None of these names says which label or title is meant.

The cause is only naming. Each kind already does one small fixed thing: it draws an icon, a title, a field label or a heading. The names just never carried that meaning. Judging by where they are used, kind 0 is the back navigation icon. Kinds 5 to 8 are probably the labels for adding an item, the name, the quantity and the list name. Kinds 14 to 16 probably belong to the settings title and its two toggle labels. I will give every singleton a name that says what it draws: backIcon, addIcon, renameListTitle, deleteListTitle, editItemTitle, the field labels, clearCheckedIcon, appNameTitle, newListTitle, suggestionsHeading, importTitle, settingsTitle, groupBySectionLabel and moveCheckedLabel. Each one keeps its integer index. I am not changing the dispatch.

I could also turn the integer kinds into an enum, or split the class into one class per lambda. That would change the switch and every place that builds a ScreenLambdas with a raw kind, such as new ScreenLambdas(28, back, …, null). It would be a much bigger change and could easily shift behaviour by accident. Adding comments next to the old names would not help anyone reading a call site, because a call site only shows the name. Renaming the fields is the smallest change that makes the screens read clearly.

The wrapper classes must be renamed the same way, and every Y.a must keep its integer key and the same underlying kind. Otherwise composition identity could change. For example, -1194985190 must still wrap kind 6 under the name nameFieldLabel. ListScreenComposables builds one Y.a around kind 0 and never stores it. That line stays, but it now points at backIcon. Its resourceTextButtonLabel becomes closeButtonLabel, which matches its use as the dismiss button of the delete dialog. The same field in ListScreenLambdas has to be renamed along with it.

Other references have to follow. In ListScreenKt these are both navigation icons, the rename dialog, and the delete dialog's dismiss button and title. Inside ScreenLambdas itself they are the two edit-item field labels. The other screens that use the former settings and shopping-list names still need a look and must move to the new names too, or the build breaks. The compiler will catch any reference I miss.

A test should check that behaviour has not changed. Each renamed singleton should still report the same kind it had before, for example backIcon as 0, nameFieldLabel as 6 and moveCheckedLabel as 16. Each wrapper in ShoppingListComposables and ListScreenComposables should keep its key and point at the matching ScreenLambdas instance. A UI test of the edit-item dialog should show the same name and quantity labels as before, and the rename and delete dialogs should show the same titles and buttons.